The local names in the toolbar code say little about what they hold. Attribute strings read in BottomLinearlayout are called str1 through str6. The id-list helpers in BaseToolBarCover all take a parameter called str, and their docs repeat that name. I want these renamed to say what each value is: display text or comma-separated ids. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

BottomLinearlayout reads six string attributes (view_string_1 to view_string_6) into locals str1 to str6. After recycling the TypedArray, it packs them into the texts array. Since they end up in texts, text1 to text6 is the plain fit. The Kotlin base class has a related problem. convertStringBtnType and convertStringInfoType take a comma-separated list of button or data ids under the name str, so ids fits them better. The private splitter stringToList only splits generic text on commas, so I call its parameter text rather than ids. The KDoc @param tags must change with the names, or they will point at parameters that no longer exist.

This is a pure rename. The empty and null checks, the split with dropLastWhile, and the MapCoverItemManager lookups stay as they are. Kotlin callers that pass these arguments by name, such as str =, would break, so I still need to search for those. convertStringInfoType is public, so outside callers matter most there. Since nothing changes in behaviour, existing tests should pass unchanged. A small check that a list of ids with a trailing comma still splits in the same order would confirm it.